When the saved city list is written out, the cities come out in whatever order the in-memory collection gives them, not the order the app shows them in. The saved list should follow the same ordering as the displayed list, so a reload or an inspection of the file gives a stable, meaningful order.

Right now saveCities walks getCities() directly and builds a JsonArray from each entry's cityInfo, so the file order is whatever getCities() happens to return. If that list is filled from a map, which the HashMap and HashSet imports suggest, the order is probably arbitrary and can change between saves. We already have WeatherItemComparator, which defines how weather items are ordered elsewhere. Applying it before serializing is simpler than keeping a separate order field or making the underlying collection ordered, and it keeps one definition of "the order".

I'll take the list from getCities(), sort it with Collections.sort and the comparator, then serialize the sorted list. I still need to check that getCities() returns a fresh copy. If it hands back shared internal state, sorting in place would have side effects and I should copy first. An empty list is fine and simply writes an empty array. A test should pin down the full save and reload cycle, including the case where the last city is deleted and re-init reports zero cities.